The device class that describes a projection peer stores its identifier in a field called "indication", and its comment says "device indication". Yet the constructor parameter, the setter argument and the public getter all speak of a device id. The "no port yet" state is also written as a bare -1 in two places. This makes the class harder to read and review: the equality, hashing, validity and parcel code use a name that does not match its meaning. The id and the unset-port value should read consistently across the class, with no change in behaviour or in the parcel format.

Today the class keeps the remote identifier in a private field, mIndication. The constructor fills it from a parameter named devId, setRemoteDeviceId-style code overwrites it when given a non-empty string, getDeviceId returns it, equals compares it together with mDeviceName, hashCode hashes only it, and writeToParcel writes it second, right after the name. createFromParcel reads it back into a local also called indication. The public surface already uses "device id", so only the internal name disagrees, and a reader has to work out that "indication" means the id. The remote port starts at -1, and isValidDevice compares against that same -1 literal.

The root of the problem is naming, not logic. I want the field to be mDeviceId, with a matching comment, and the local in createFromParcel to be deviceId. Because the field is private, the rename stays inside this file. I should still search the project for any reflection or string lookup of "mIndication", which is probably absent. getDeviceId keeps its name and its return value, so callers are unaffected.

For the port, there are two ways to go. I could leave the literal and add comments, or I could use the class's named INVALID_PORT constant for both the initial value and the check in isValidDevice. I prefer the constant, because the default and the validity test then cannot drift apart. Before relying on it, I need to confirm that INVALID_PORT is visible in this class and equals -1. Otherwise a fresh device, or one unparceled with port -1, would be judged differently. Some other code outside this class may test for -1 directly, and that is worth a look. The comments in isValidDevice and createFromParcel still say "port -1". They remain accurate only if the constant is -1, so I will leave them alone.

On edge cases: the parcel layout must not move. writeToParcel still writes the name, then the id, then the type, subtype and connect type, and createFromParcel reads them in the same order. Only the variable name changes, so old parcels still decode the same way. The null behaviour also stays as it is. hashCode still throws on a null id. equals still returns false when the other device's id is null. The setter still throws on a null argument and refuses an empty one. I am not changing these, because this task is purely about readability.

Nothing else has to change. The setter and the constructor each need their assignment updated to the new field, and the creator needs only its local renamed. No Javadoc on the public methods mentions the old name, apart from the field comment, which I am rewording.

A test should pin down that behaviour is the same before and after. It should check that getDeviceId returns the constructor's devId, and that the setter replaces it for a non-empty value but keeps the old one for an empty string. It should check that two devices with the same name and id are equal and hash alike. A round trip through a Parcel should keep the name, id, type, subtype and connect type. Finally, a freshly built device should report isValidDevice as false until legal addresses and a port have been set, which confirms that the unset-port value still matches the check.